In BadgesActivity, the constant used as the saved-state key is called ARG_IDX, which says nothing about what it holds. That makes the save and restore of the activity type hard to follow. It should be renamed so its meaning is clear, with no change in behaviour.

Right now BadgesActivity saves activityType in onSaveInstanceState under ARG_IDX. On recreation, onCreate reads it back with getInt, so getActivityType does not run a second time. The name hints at an index, but the value is the activity type, and readers have to trace both places to see that. I'll rename the constant to ARG_ACTIVITY_TYPE and update its two uses, the putInt and the getInt.

I'm keeping the string value "arg.idx". Changing it would not matter much, since saved-state bundles are short-lived. But keeping it makes the rename purely cosmetic, and a bundle saved before the change still restores. This is part of a broader naming cleanup: isPrepeared becomes isPrepared and delayMills becomes delayMillis elsewhere. There is no logic change here, so no new test is needed. An existing recreation check should still show that activityType survives a rotation and that history isn't added twice.